When the account-bind screen is opened with a prefilled phone number, password and region in the intent, it binds straight away. That part is wanted. The problem is that every later tap on the login-type switch does the same thing again. It refills the name and region from the intent, wipes out whatever the user typed, and fires another bind with the stale credentials. A user who corrects a wrong password and then switches mode gets a fresh bind attempt they never asked for. Prefill and the automatic bind should happen once, when the screen opens.

At present `updateLoginTypeView` runs from onCreate and again after every mode toggle. After it sets up the chosen mode, it resets all three fields (username, password, region) from the "phone_no_key", "pwd_key" and "regon" extras. Whenever "phone_no_key" is non-empty, it also calls `bindAccount()`. The toggle handler clears the name and region just before calling it, and that clear is pointless because they are refilled at once. The same refill overwrites any password the user has typed.

The fix is to move the prefill block and the conditional `bindAccount()` out of `updateLoginTypeView` and into onCreate, right after its first call. I could instead add a "first run" flag inside `updateLoginTypeView`. That keeps a one-time concern inside a method whose job is to lay out the mode, so moving the block is simpler and makes the order plain. The prefill now comes after the first layout setup. Any text the mode branches put into the fields on startup is still overwritten, just as before, and on later toggles the branches' own setup stands. I also need to update the comments on `updateLoginTypeView` and on the toggle's clearing code so they stop describing a refill.

A test should start the activity with "phone_no_key" and a wrong "pwd_key", wait for the password-error toast, type a new password, and tap the change-login-type control. It should then check three things: no new bind progress dialog is showing, the username is empty after the toggle, and the typed password survives.